The search tab's query list offers no way to enter coordinates. The coordinate input dialog exists, and the search already listens for its result, but nothing on the search tab opens it. Only the planner's location search does. Users should be able to pick a row in the search list, type or paste a point, and have the search move there.

Today onResultClicked in SearchFragment handles recent queries, tours, places and links, and nothing in it opens CoordinatesInputDialogFragment. The listener set up in onViewCreated already moves the search when the dialog returns a result, so the only missing piece is a row that opens the dialog. I'm adding an EnterCoordinates row object. The view model puts it first in the list, both before and after a search, and ContentScaffold renders it with the search_coordinates text. Tapping it shows the dialog in childFragmentManager so the existing listener receives the result. The row doesn't go through the query path, which keeps recent searches unchanged.

Putting the row first has consequences. Tests that took items.firstOrNull() as a PlaceEntry now need filterIsInstance<PlaceEntry>(). The assertion on the list before a search gains the coordinates text in front of the prompt. The dialog test should open the dialog the way a user does: type into the field, tap the coordinates row, then find the dialog among the child fragments.